The picker's `values` map, along with some listener lists and params maps elsewhere, uses raw collection types. That leads to unchecked warnings and casts such as `(int) this.values.get(...)` that are fragile. The collections should be properly typed so the compiler checks what goes in and comes out.

Right now `CustomPicker` declares `values` as a raw `HashMap` and builds it with `new HashMap()` in both constructors. `getCurrentIndex` then casts the `Object` it gets back to `int`. On a raw map that cast depends on the compiler accepting an Object-to-primitive conversion, and it is checked only at runtime. `CustomPickerScrollListener.onChanged` puts `Integer.valueOf(newValue)` under "KEY_VALUE", so the map only ever holds Integer values under String keys. I'll declare it as `HashMap<String, Integer>` and let auto-unboxing do the work in `getCurrentIndex`. The listener can then put `newValue` directly.

The same cleanup fits `BleHelper`. Its lists get element types matching the casts already used in the notify loops, which lets those casts go. The params map becomes `HashMap<String, String>`, though I still need to check that every put there passes a String. One edge case stays the same: if `getCurrentIndex` runs before any scroll event has stored "KEY_VALUE", unboxing null throws, just as the old cast would have. A test should set a value through the listener and check that `getCurrentIndex` returns it.